The recently-viewed screen, with its books and courses tabs, still calls the old baseutils helper classes for reading preferences and for filtering repeat taps. The rest of the app is moving to the renamed helpers in that library, so the screen needs to move with it. Once the old names are gone it will no longer compile. Behaviour must not change. Both tabs should still read the shared "recently_json" list and filter it by type, and a fast repeat tap on an item should still be ignored.

Today this activity imports PreferenceUtils and ClickUtils from com.melneza.baseutils. Each tab's fragment reads the shared "recently_json" string once and keeps only its own type. Each onItemClick returns early when ClickUtils.isFastDoubleClick reports a quick repeat on the same view id. The other screens being updated alongside are moving to SpUtils for preferences and FastClickChecker for tap filtering, so I make the same switch here. That way the app uses one set of helper names.

The swap is mechanical. SpUtils.getString replaces PreferenceUtils.getString with the same key and the same empty default, so the TextUtils.isEmpty check after it still works. The part to watch is the click guard. This file uses isFastDoubleClick, while some other screens used isFastClick, and both are being mapped to FastClickChecker.isFastClick. ReadClassActivity makes the same mapping. I should still confirm that the new method's time window and per-id behaviour match the old double-click check closely enough that taps don't start getting dropped or let through. I could keep a thin alias for the old names instead, but that would leave two vocabularies in use, and the other call sites aren't doing that.

Nothing else in this file changes. A test should check three things: recent entries written under "recently_json" still show up in the right tab after onResume, two taps on an item within the guard window open it only once, and an item with an empty study type still takes the separate default-item path.